The portfolio widget's binding class uses method and type names that are unclear and do not match the data binding library API. Examples are O0, h, v0, i, p, s0 and w, the parameter type androidx.databinding.f_2, and the action type ec.a_2<tb.j_2>. The overrides may not line up with the base class, and nobody can read the class at a glance. It should use the standard data binding names and Kotlin function types, with no change in behaviour. The sibling card and screen bindings need the same cleanup so the whole set stays consistent.

Right now the class declares its overrides under short names: O0 for variable assignment, i for running bindings, p for the pending check, s0 for field changes and w for a full reset. Internally it calls h to notify a property and v0 to schedule a rebind. The constructors take an androidx.databinding.f_2 and pass it to ViewDataBinding.p0 with a count of 5. The click path reads the action as an ec.a_2<tb.j_2>. These names are unclear, and the data binding runtime calls its hooks by the standard names. So I want each method to carry the name the library expects: setVariable, executeBindings, hasPendingBindings, onFieldChange and invalidateAll. Each helper call becomes notifyPropertyChanged or requestRebind, and the constructors use DataBindingComponent and mapBindings.

One detail needs care. The field-change hook is currently declared as (localFieldId, fieldId, object), and the library's onFieldChange is probably (localFieldId, Object, fieldId). I'll reorder the parameters to match. The body just returns false, so the order changes nothing here, but @Override has to resolve against the right signature. The action type becomes kotlin.jvm.functions.Function0<kotlin.Unit>. The view models probably expose their actions as Kotlin lambdas, and the field type on ClickableAction still needs a check to make sure it matches.

The behaviour stays the same. setVariable accepts only id 18, stores the value in the inherited data field without a type check, sets bit 0x01, notifies id 18 and requests a rebind. Any other id returns false. invalidateAll still overwrites the flags with 0x02 before requesting a rebind. onClick still does nothing when the data or its action is null, and still casts data to ClickableAction. The mapBindings count stays at 5. I'm only renaming, so I won't touch the flag values or the cast.

The same renaming has to happen in GuidedRoundCardBinding, ExpandedActionCardBinding, MainScreenBinding and the other generated-style bindings. Otherwise their overrides and the shared base classes won't agree. Tests should check four things. setVariable(18, …) returns true and any other id returns false. hasPendingBindings is true after invalidateAll and false after executeBindings. A tap with a non-null action invokes it exactly once. A tap with null data or a null action does nothing.